The indicator classes carry dead local variables. These are key strings built from mKey in saveSettings, previous-candle high and low values that are read and never used, and unused editors and arrays. They clutter the code and raise compiler and IDE warnings. I want them gone with no change in behaviour, so the real logic is easier to read.

In IndicatorUO, saveSettings builds prefKey from mKey and valueKey from mKey plus "_pref_1", and then never uses either. The method only sets mlineWidth entries. The two calculation paths read high and low from entryPrev next to close, high1 and low1. Only the close value of entryPrev seems to be used after that, so those two reads are dead. The same leftover pattern runs through the sibling indicators: TEMA, ParaSAR, Stoch, CCI, WR, MFL, PO, Volume and others. It shows up as unused key strings, SharedPreferences.Editor objects created in otherwise empty updateLayout bodies, MFL's preEntry, and PO's pSums array.

I am removing only the dead variables and their assignments and leaving everything else alone. I am not going to rewire those prefs to actually use the mKey-prefixed keys. The comments in DEMA, PO and Volume say the fixed, unprefixed keys are how it currently works, and changing that would alter stored settings. Getters like getHigh have no side effects, so dropping them is safe. Before removing each variable I should check it isn't used later in its method. There is nothing new to test. The existing indicator outputs and saved preferences should stay identical, and the build should compile with fewer warnings.